The loop in ActivityCollector that finds a reusable activity calls its loop variable `activity1`. The name is unclear and makes the walk harder to read. It should read plainly, like the other utility classes being tidied, and its behaviour should not change at all.

The method walks `activities` from the oldest entry. It logs each entry's class next to `clazz`, and on the first exact class match it stores that activity in `activityToReuse` and returns it. Each non-matching activity before the match is finished unless `isFinishing()` already reports true. With no match every activity is finished, and the entries stay in the list either way. The only problem is the name `activity1`. The trailing digit hints at a second variable that does not exist. I rename it to `activity` throughout the loop body: the log call, the class comparison, the assignment and the finish branch.

This is a pure rename. The comparison stays `==` on `getClass()`, the log text stays the same and the early return is unchanged. The matching renames in DateUtils, DataConversionUtil, InputFilterUtil and HttpServiceBaseUtils follow the same idea. A test should pin down that the class before a match gets finished, the match is returned, and null comes back when nothing matches.